On the withdrawal records screen, if the server answers a later page with a success status but no data field at all, the screen should treat it as the end of the list. It should keep the records already shown, stop asking for more pages and not fail. Today this case is probably not handled.

When the user scrolls, WithDrawDataActivity asks "wifi/withdraw/records" for the next page. It probably assumes every successful answer carries a data list. A reply with only status 200 and "ok" most likely leads to a null dereference, or leaves the ScollListView with no clear loading state. I want an absent data field treated like an empty page: nothing is appended, and the list is marked finished so loadMore stops firing. I could instead treat it as an error and clear the loading flag. That would let every further scroll ask again for a page the server says is empty, so I prefer ending the list. I also need to check how the first page behaves when data is missing.

For the test, I seed 20 records and wait until all of them are loaded. Then I override the endpoint answer through server.config.answers and call loadMore. I expect list.isLoading to stay true, the adapter count to stay at 20, and pageIndex to be 2. This pins down that the page counter advanced once, nothing was lost and paging has stopped.